DownloadResultRunnable uses vague names that make it harder to read than it needs to be. The alert text is held in a variable called s, and the constructor takes a flag whose purpose isn't clear. The names should say what these values are: the message shown and whether the download succeeded. This is part of a wider readability cleanup, and behaviour must stay the same.

In run(), DownloadResultRunnable builds the text for BarcodeUtil.showAlertDialog and stores it in a local named s. On success the text is download_ok, then download_db_message1, then owner.owner.list.dbVersion, then download_db_message2. On failure it is download_fail. The constructor receives a boolean called flag and copies it into the final field success. Neither name tells a reader what the value means. I'll rename the local to message and the constructor parameter to success. Because the parameter will then shadow the field, the assignment has to go through this.success.

This is purely a rename. I'm leaving the StringBuilder chain, the casts and the owner.owner.list access as they are rather than reworking them. That keeps the change small and clearly behaviour-neutral, matching the similar renames elsewhere in this cleanup. The rename of the parameter stays local, so callers that pass the boolean positionally probably need no change, though a quick look at where BarcodeListRefresher constructs this class confirms it. There is no new behaviour to test. A check that the success and failure paths still show the same alert text is enough.